On the overview screen, the search button and the indicator beside it behave differently. Tapping the indicator opens the asset search, but tapping the search button takes whatever is typed in the view model's search input, submits it and marks a search as running. Both controls should open the asset search. Nothing should happen if no fragment is attached yet. The overview search binding also has to keep compiling and binding correctly now that the layout's views, the fragment field and the click-listener class it relies on go by different names in the surrounding overview code.

Right now `OverviewSearchBinding` wires two views. The indicator view gets a reusable `BindingClickListener(2)` whose `value` holds the current `OverviewFragment`. It is refreshed whenever bit 0x1 (fragment set) or 0x2 (full rebind) is dirty, and it is cleared to null when there is no fragment. The search button gets `mCallback2` once, on a full rebind. The name of the class behind `mCallback2` is unclear, but it routes back into this binding's `onClick(View, int)`. That method reads `this.fragment`, takes the `OverviewViewModel`, reads `searchInput` and pushes it into `submittedSearch`. Only then does it raise `isSearching` to `Boolean.TRUE`. So the two controls fire different actions, and the search button never opens the asset search.

The wanted behaviour is for the search button to do what the indicator does. The indicator's action already lives in the shared click listener under mode 2. The cleanest fix is for `onClick` to build an `OverviewClickListener(2)`, point its `fragment` at the fragment read at click time, and forward the clicked view to it. I could reuse `mCallback` instead, but it is only created on a rebind that had a fragment. It would be null if the click comes before that rebind, and sharing it would tie the button to the indicator's rebind cycle. Calling a fragment method directly would copy logic that mode 2 already covers. A short-lived listener per click is cheap and keeps the "read the fragment at click time" rule the existing comment describes.

This also has to follow the renames around it. The base class `OverviewBinding2` is passed the views at `bindings[2]` and `bindings[1]`, and it probably now exposes them as `background` and `overlay` rather than `searchButton` and `indicatorView`. The fragment field becomes `mFragment`, in the same way `OverviewBinding3` is moving to `mFragment`, `mViewModel`, `panel` and `bottomSheet`. The listener type changes from `BindingClickListener` with `value` to `OverviewClickListener` with `fragment`. This affects the `mCallback` field, the execute-bindings path and `setFragment`. I still need to check whether anything else reads `submittedSearch` or `isSearching`. Once the button stops setting them, those observers may lose their trigger, and the search-input path may need a look.

The edge cases stay as they are. A click with no fragment does nothing because of the null check. The overlay listener is still nulled when `fragmentDirty` (mask 3) is set without a fragment. The `background` listener is still attached only when 0x2 is dirty. The indicator's listener object is still reused across rebinds, with only its `fragment` swapped.

A test should check these things. Tapping `background` with a fragment set triggers the same asset-search action as tapping `overlay`. Tapping `background` with no fragment is a no-op and does not touch `submittedSearch` or `isSearching`. After `setFragment(null)` and a rebind, `overlay` has no click listener. Rebinding with a new fragment reuses the same `mCallback` instance, now targeting the new fragment.